The Robolectric tests for the page jobs cover too little and pass too easily. Job 3 prints pixel values instead of checking that shadows are removed. No test covers the page list's add, delete, save-to-gallery and sort actions. No test covers the editor's deletions, which should only take effect on Next and should always leave the last page. No test covers pages added from the camera, or photos taken with the phone turned. Tests also leak database rows into one another and share intent objects between screens. I want these behaviours pinned down by real assertions.

At present `follow` hands the next screen over through `AppRun.follow`. That probably reuses the very same intent, extras included, that the previous activity created. On a device the extras are parcelled, so an `ArrayList<ImageFile>` arrives as fresh copies. A screen that mutates its received list could silently corrupt the caller's list in a test and still pass. I'll make `follow` take the next started intent, run it through a Parcel round trip, and build the target activity from its component class name. I'll use the same `parcelled` helper for result intents delivered via `receiveResult`, which keeps both directions honest.

The setup currently clears only the fake media store. The comment I'm adding says the app's database outlives each test's app, so `onlyDocument()` can see documents from earlier tests. I'll delete all `PdfFile` and `ImageFile` rows through `DBService` before each test. I also want to exercise EXIF handling. Photo d gets `ORIENTATION_ROTATE_90`, so a correct import yields a 400-wide page rather than the raw 300-wide one. Its last-modified time is set explicitly, probably so the gallery's date ordering stays stable. Because pages may now be turned, `paper` samples at nine tenths of both width and height, a spot clear of the text bar and the left shadow in either orientation.

Job 3's println becomes assertions. The shadowed left edge must be light (average channel above 210), the plain paper nearly white (above 240), and the text bar stays dark (below 30). I'll add a small `light` helper for the channel average. The unused `tv_name` lookup in job 3 goes. Job 2 gains a check that the grid holds the two pages plus the add tile, and that d comes out upright.

`page(edit, i)` only reached `rl_cropimage_container`. The camera tile needs `rl_camera`, so I'll take the view id as a parameter and update the existing callers.

Next come the new tests. Job 14 walks through adding d from the list and deleting a in select mode. It then saves b to the gallery, checking that exactly one media file appears with identical bytes. Finally it sorts by dragging in the order screen and returns the result. After leaving the list, `pageNum` must be 2 and the ids ordered d then b. `openPageList` builds the navThis intent directly so the later tests start from known pages. One editor test checks that deleting changes the counter (3/3 to 2/2) but Back keeps all three rows. It also checks that once only one page remains its delete icon is INVISIBLE, and that after Next only the remaining page is stored. Another opens the editor as the camera does and taps the add tile. It asserts a NewCameraActivity intent with from "addEdit", feeds back two images, and expects "2/3" and stored pages in red, green, blue order. The last checks that with nothing checked, delete and save show "No files selected" and "Please select a file" and change nothing. It also checks that dragging a behind c reorders the saved rows.

Edge cases to watch include the drag needing an idle pause after ACTION_DOWN for the long-press to start the drag. Drops use points relative to child bounds. Toast text must match exactly. These tests may well fail against the current app, which is the point: they define the wanted behaviour.